The metronome foreground service is full of bare numbers where Android defines named constants. It compares the SDK level to 26 and passes 0x8000000 as the PendingIntent flag. It also uses -1 for notification defaults, 0 for priority, 2 and 32 for notification flags, and returns 1 from onStartCommand. Comments have to explain what each number means, and a wrong digit would be easy to miss. The same raw version checks appear in other classes. The code should read in terms of the platform's own names, with exactly the same behaviour as today.

Right now startForegroundNotification builds a silent channel and an ongoing notification, but only inside a branch guarded by Build.VERSION.SDK_INT >= 26, and onDestroy repeats that same numeric gate before stopForeground(true). Most values in the builder are literals: 0x8000000 for the PendingIntent flag, -1 for setDefaults, 0 for setPriority, and 2 and 32 ORed into notification.flags. onStartCommand returns 1. Some of these carry a comment that decodes them, which shows the numbers are not readable by themselves.

The fix is to swap each literal for its named constant, chosen so the value stays the same. 26 becomes Build.VERSION_CODES.O. 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. -1 becomes Notification.DEFAULT_ALL and 0 becomes NotificationCompat.PRIORITY_DEFAULT. 2 and 32 become FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. 1 becomes START_STICKY. Once the names say what the comments said, the comments can shrink to intent only: the notification cannot be swiped away, and a restart brings a null intent that is ignored. I could also rewrite the builder in a different style or move to the framework Notification.Builder as another class does, but that would change more than naming. I keep this to a pure rename. The channel id, the 1202 notification id, the importance literal 3, getSystemService("notification") and setCategory("msg") stay as they are, so nothing about channel setup or the id moves.

One edge case needs care. setDefaults(DEFAULT_ALL) sits next to setSound(null) and setVibrate(null). The order of those calls is unchanged, so whatever the notification ends up doing with sound is unchanged too. I am not trying to fix that here. FLAG_UPDATE_CURRENT alone on newer targets may also need a mutability flag. That is a separate question and probably worth a look later, not in this change.

Other classes hold the same raw SDK checks (19, 21, 24, 29) and get the matching VERSION_CODES names. A test should check that the notification's flags still include ongoing and no-clear, that onStartCommand returns START_STICKY, and that the service still starts and stops in the foreground on API 26 and above.